The form state class in the calnolor package is being renamed from CalnolorState to CALNOLORState. The payment method list screen still imports and casts to the old name, so it will no longer compile once the class carries the new name. This screen needs to keep working against the renamed type. It should read the customer form state the same way it does today, and it should decide whether the form is enabled from the same five show-check flags. The screen's behaviour must not change. Only the type it refers to changes.

PaymentMethodListScreen collects paymentMethodViewModel.customerFormFlow with collectAsStateWithLifecycle. It casts the state's value to CalnolorState once to get editNawState, then again five more times inside the enabled expression. That expression is true only when streetShowCheck, placeShowCheck, zipCodeShowCheck, firstNameShowCheck and lastNameShowCheck are all true. With the class now named CALNOLORState in package calnolor, both the import and every cast here point at a name that no longer exists.

I could import the new name under an alias, as the Kotlin lambda files do with "import calnolor.CALNOLORState as CalnolorState". This file is Java, though, and Java imports cannot be aliased. So here I update the import and all six casts to CALNOLORState directly. That is also what NorsavexMainScreenLambda, NorsavexGraphContent4 and ParkingSubGraphContent2 get. I leave the local variable name editNawState as it is. The field accesses stay the same, so the renamed class probably keeps those boolean fields unchanged. That is worth confirming against the class itself.

The rename is purely nominal. Nothing else should move: the collectAsStateWithLifecycle call with mask 7, the fourteen-country list and its order, and the replace-group keys starting at -1991167841 all stay as they are. Those group keys are positional, so I avoid touching any surrounding structure. Beyond the files already updated, I still need to search the project for any remaining CalnolorState references, in Java or in Kotlin without an alias. A compile of the whole module is the real check. A test should pin down that enabled is true only when all five flags are set, and false when any single one is cleared.